The meeting favourites list misbehaves in several ways. Tapping the pull-to-refresh header or footer can crash or open the wrong item. If the fragment is closed while a request is still running, the response handler can crash. After a pull-down refresh returns nothing, old entries stay in the data backing the list. After an empty-state screen, new results do not show up. Rows without an image show a stale picture from a recycled row. Each of these should behave correctly so the screen is stable and shows accurate data.

Today onItemClick maps the clicked position straight to a list_meet entry, assuming the header sits at position 0. A tap on the header itself, or on a footer row beyond the data, gives an index that does not map to any item. So I return early unless the position is between 1 and list_meet.size(). The network onResponse calls refreshListView and getContext().getResources() without checking state. If the fragment is detached, getContext() is null and that crashes. I bail out right after the log call when getContext() is null, before onRefreshComplete is touched.

In the empty-list branch with isDown, the code swaps in a DefaultAdapter but leaves list_meet filled. A later item click or load-more would then work on stale data. Clearing list_meet there keeps the data consistent with what the user sees, and it also makes the new click bounds check correct. Once a DefaultAdapter has replaced the view, adding items and calling notifyDataSetChanged on listAdapter does nothing visible, because listAdapter is no longer attached. So I reattach listAdapter before notifying. Resetting it each time is cheap compared with tracking which adapter is current.

In getView, the image is only loaded when one exists. A recycled holder therefore keeps the previous row's bitmap, and it can also keep a pending Glide request. In the else case I clear the Glide request on holder.iv_meeting and set the nopic_meeting placeholder. A test should cover header and footer taps, a response after detach, an empty refresh followed by results, and scrolling over rows that have no image.